Code that needs an empty scratch list calls a BinaryIo factory named getSettings. The name suggests it fetches a shared settings object, not a new empty vector that the caller owns. Every call site should read as what it does, with no change in behaviour.

In TextDocument, importText and hasTrackedChanges both get an ObjectVector from BinaryIo.getSettings(), fill it, and then read it. hasTrackedChanges renders the whole range into the list and decides by whether BinaryIo.countOf is above zero. That only works if the vector starts empty and is not shared, so getSettings is probably a factory for a fresh, cleared vector. The name is what misleads: a reader could fear that filling it changes some global settings, or that two callers alias one list. I'll give the factory a name that says it returns a cleared vector. I won't inline a plain constructor, because keeping one factory keeps whatever ownership and release rules it has, such as the dispose behaviour noted in CfRuleCollection.

The same call appears in many classes: evaluators, rule classes, writers, parsers and holders with field initialisers. All of them have to move together. I still need to check for any caller that relies on getSettings by name before I drop it or keep it as an alias. A test should check that two calls return distinct, empty vectors, and that hasTrackedChanges still returns false for a document without tracked changes.